The notify-address reactive chain in ShowPreviousAddressActivity is written with unclear one-letter operator calls and opaque scheduler references such as r3.a_2.a() and m4.a_2.c(). It should use the readable RxJava operator and scheduler names so the threading and subscription can be understood and maintained, consistent with the other screens.

loadAddressList calls RemoteService.observeNotifyAddresses with the client code parsed through Integer.valueOf. It then chains y(r3.a_2.a()), F(m4.a_2.c()), k(...) to run updateNotifyAddress, and A() to start it. Nobody can tell from those names which thread each step runs on. The same pattern appears in several fragments and activities, and I am replacing it with one mapping, though EvdelinNotifiyAdressListFragment keeps its disposable.A() call. y becomes observeOn(AndroidSchedulers.mainThread()), F becomes subscribeOn(Schedulers.io()), k becomes doOnNext, and A becomes subscribe(). The imports for app.scheduler.AndroidSchedulers and io.reactivex.schedulers.Schedulers go with them.

I keep the existing order of operators so the threading stays as it is. In this file I add no error handler, because the chain has no i(...) step to translate. Errors stay unhandled exactly as before, and a non-numeric clientCode still throws at Integer.valueOf. A test should check that updateNotifyAddress runs on the main thread with the emitted list and the given addressId.